The login and registration screens and the SDK platform code repeat bare magic values: the "type" request key, "0" for a platform login, "1" and "2" for Facebook and Google, and 0 as the success code of an HTTP response. These literals are easy to mistype and hard to change consistently. They should come from one shared definition, and the app's behaviour should stay exactly the same.

In ChangeAccountActivity, the saved-account login builds a params map with "type" set to "0". The onSuccess callback checks getCode() == 0 before it calls SPUtils.putLoginName(bean, "0") and finishes. The same "type"/"0" pair and the == 0 success check appear in MenberAccountActivity, in OneClickRegistrationActivity and across FenteRiaSDKPlatform. The platform code also compares the stored "type" against "1" and "2" to pick the Facebook or Google sign-out. Nothing ties these literals together, so a future change to any of them means hunting through many files. I'll put them in a utils Constant class: the request key, the platform/Facebook/Google login types and the HTTP success code. Each call site then imports Constant.

The values must stay identical. LOGIN_TYPE has to be the string "type", platform login "0", and HTTP_SUCCESS the int 0, or requests and comparisons shift silently. One caveat: SPUtils.getString("type") reads a storage key, not the request param, so I leave that read alone. Since the refactor is behaviour-preserving, I'd add a test asserting the constant values and check that login still sends type=0.